The sleep screen's fragment calls itself and its base classes through short, unclear method names such as i(), c(), a(...), I(), N() and K(). It also builds a set from an unclearly named type. None of these match the support-library Fragment and RecyclerView adapter API, so the screen does not build or run its lifecycle correctly. The sleep screen is central to the app. It needs to show the clock, refresh the alarm line on return, open the first-run mask once, and start sleep or the microphone guide with the result reaching the main activity.

Right now the fragment uses i() wherever it needs a context: for preferences, Firebase logging, the package manager, the grid layout manager and the VIP check. It uses c() where it needs the hosting activity, and a(int) to load factor labels. On the adapter it calls a() for the count and c() to redraw. Its overrides are also named I(), N(), K(), a(View, Bundle) and a(int, int, Intent). The comments around them describe them as the view-destroy cleanup, the resume refresh and the result logging. None of those names is a method the support Fragment or RecyclerView.Adapter exposes. Either the class fails to compile, or the overrides never get called. In the second case the clock message 1 is never posted, the alarm text is never refreshed, and the handler is never cleared.

The fix is to use the real API names with the same meaning each comment already gives. That means getContext(), getActivity(), getString(), getItemCount(), notifyDataSetChanged(), onViewCreated, onResume, onDestroyView, onDestroy and onActivityResult, with android.support.v4.util.ArraySet for the stored factor set. I'm keeping every body as it is: the six factor labels and images, the "MainMaskActivity_is_showed" write before the launch, the 500 ms delayed message 2, and the removal of all callbacks on view destroy. That way only the wiring changes, not the behaviour. The sibling fragments, SleepingFragment and GuideFirstFragment, get the same treatment, so the whole package speaks one vocabulary.

I considered keeping the short names as thin wrappers in the base class, but that just hides the mismatch. Overrides like N() would still not be lifecycle callbacks, so the real names are the only option that makes the framework call in.

Two spots need more than a rename. First, startSleep launches through startFragmentActivityForResult with the activity. I'm switching to a plain activity-for-result launch on getActivity() with request code 1, so the result lands in MainActivity's request-1 branch. With the fragment-level route, the result probably only reaches this fragment's logging. I still need to check that the launcher helper offers that method and that MainActivity really handles code 1. Second, the click listener moves from SleepFragmentClickListener to MainClickListener2, constructed with the fragment. I should confirm that MainClickListener2 handles the alarm, time and factor containers and calls startSleep.

Edge cases are worth keeping in mind. getContext() can be null after detach, and startSleep's broad catch of Throwable would silently swallow that. clearFactorSelection casts every adapter item to FactorItem, so the adapter must hold only those. updateAlarmText reads longs and defaults to 7:00. The minute is zero-padded, so hour 13 and minute 30 give "13:30". onVisibilityChanged still logs "Sleep_Show" on every change to visible.

Tests, probably in the Robolectric style already used for launch, should pin down four things. On the first layout MainMaskActivity starts once, and a later layout does not start it again. Starting sleep without the microphone permission opens GuidePermissionActivity, and with it opens SleepingActivity. Toggling a factor persists the selected indices under "sleep_fragment_factors_set". Resuming shows the alarm time, or the off string when the alarm is not activated. A check that onDestroyView removes the pending message 2 would also guard the cleanup path.